On the OSM report management screen, the button emphasis is the wrong way round. Submit is the action people come to the screen for, yet it shows as a plain text button. Save is a filled button, and Delete is outlined, so it stands out more than it should. Submit should be the one prominent, filled button. Save and Delete should both be low-emphasis text buttons. The content of each button (icons, spacing, labels) should stay as it is.

Each content body in ComposableSingletons$OsmReportManageScreenKt is written against the scope of the button it sits in. The receiver name records that container. Today submitButtonBody runs under $this$TextButton, deleteButtonBody under $this$OutlinedButton and saveButtonBody under $this$Button. The bodies themselves are fine. Submit builds its send vector into a shared static field. Delete draws the icon, a 6-wide spacer, then the label. Save shows the "osm_save" text. All three skip through shouldRender when ($changed & 17) == 16. The problem is only which container wraps each body. I could keep the current containers and override their colours to fake the emphasis. But that fights the theme's own button roles, and it drifts from the rest of the app. The onboarding skip action is moving to a text button in the same pass. So I swap the containers at the call sites: Button for submit, TextButton for delete and save. The receiver parameters of the three bodies then follow those names, and nothing inside them changes.

The call sites in the screen itself still need a look. There, the container choice is what really switches. Any modifiers or colour arguments that only made sense for an outlined or filled button should probably be dropped. Delete inside a TextButton gets different padding, so its icon-gap-label row is worth checking visually. A UI or screenshot test should pin down that submit renders as the filled button and that delete and save are text buttons. It should also confirm that each label and the delete icon still appear in order.